Module icons are loaded through `loadBitmap(url, width, height)`, but the size passed in does not seem to reduce the decoded result. A large image comes back at or near its full resolution even when it is only shown small. On a TV box this wastes memory for every icon. Icons requested at a small size should decode close to that size, never smaller than asked. Width or height given as 0 or less should still mean "any size".

Right now `loadBitmap` reads the body in one of two ways. With a known content length it fills a byte array and calls `BitmapFactory.decodeByteArray`. Otherwise it calls `BitmapFactory.decodeStream` on a `SkippingInputStream` over `buf`. In both cases the decode runs straight away with `options`, and nothing first measures the image to pick a sample size. That is probably why icons come out at full size; where `options` is set up still needs a look. My fix is to do a bounds-only pass with `inJustDecodeBounds` to read the image's width and height into `options.outWidth` and `options.outHeight`. I then choose `inSampleSize` and decode for real. I only do this when `outWidth>0 || outHeight>0`. For the sample I use the largest power of two that still leaves the decoded image at least the requested width and height, because the decoder works best with powers of two. A dimension of 0 or less always satisfies its half of the loop condition, so it does not limit the result.

The byte-array path can simply decode the same bytes twice. The stream path is harder. I `mark` `buf` with `Integer.MAX_VALUE` and run the bounds pass through a separate `BufferedInputStream`, so the decoder's own read-ahead stays in that wrapper. Then I `reset` `buf` before the real decode. The cost is that `buf` may hold the whole image while marked. For the test, I serve an 800×600 PNG and request 100×75. The sample should be 8, so the icon comes back exactly 100×75.